The pharmacist licence certification screen no longer builds. It still sets its title and sends its request through base-screen helpers that the other screens have stopped using, since they now go through the shared title and HTTP helpers. It also hooks up a submit handler, a skip handler and a response handler that this class never defines. The screen should build again and work as intended. Submit sends the licence number. A successful reply shows the server's message and closes the screen. Any other reply, or a network error, shows the failure toast. Skip closes the screen.

Today the screen sets its title with setTitleText and fires the certification request with requestData, passing a DoctorAuthCallback. In initViews it wires the submit button to a DoctorSubmitClickListener. None of those three handler types is defined in this class. The other screens being updated together with this one have moved to showTitle on the base activity and to HttpClient2.get2 with an HttpCallback. So this screen is probably broken on two counts: it uses old base-class calls, and it references handlers that don't exist.

I'll follow the pattern the sibling screens use. The title becomes showTitle("执业药师认证"). The request goes through HttpClient2.get2 with the same signed URL, still built from the licence text and userId. The handlers become small static nested classes that each hold the activity, the same shape as ReviewBackListener and HistoryHongbaoCallback elsewhere. That keeps this file consistent with the rest, rather than bringing back a base-class requestData or using anonymous inner classes. DoctorSubmitClickListener calls the activity's submit method (submitAuth). DoctorSkipClickListener just finishes the activity, because skipping defers certification. The skip button's wiring probably lives in initViews too, so I should check that it uses this class.

For the response, DoctorAuthCallback.onSuccess asks JsonResponseParser.isSuccess. If that passes, it shows JsonResponseParser.getMsg through ToastUtils and finishes the activity. If not, it calls the existing showFailToast. onError also calls showFailToast. That means a transport failure and a rejected licence look the same to the user, which matches the "anything else" behaviour the screen already has. The imports for JsonResponseParser, ToastUtils, HttpCallback and HttpClient2 come in with this.

A test should pin down four things. A reply that isSuccess accepts shows the parsed message and finishes the activity. A reply it rejects leaves the screen open and shows the failure toast. An onError shows the failure toast without finishing. Tapping skip finishes without any request. It is also worth checking that the URL still carries the licence text and userId in the same order as before, because only the transport changes.